In CoreAnimationUtils, animateProgressbar animates a progress bar's value, but its local variables are named as if they were colour values (colorFrom, colorAnimation). This looks like a copy-paste leftover and misleads anyone reading or extending the method. The names should say they hold progress, and behaviour must not change.

Right now animateProgressbar reads the bar's current progress into colorFrom. It builds a ValueAnimator named colorAnimation with ofInt from that value to toProgress, sets the duration and adds an update listener that calls setProgress with the animated Integer. It also attaches an AnimatorListener and starts the animator. Nothing here touches colour. The names probably came from a neighbouring colour-animation helper, and they make a reader wonder whether the method also tints the bar. The fix is to rename colorFrom to progressFrom and colorAnimation to progressAnimation at every use: the ofInt call, setDuration, both listener registrations and start.

I am keeping this a pure rename. Pulling out a shared helper with a colour animator would be a larger refactor than the confusion calls for. The method signature and the comment about continuing from the current progress stay as they are, so callers need no changes. No new test is needed beyond the build still compiling. Any existing check that the bar ends at toProgress should keep passing without changes.